When I pick a different diameter on the radius panel, or in the filter panel, the wheel strip stops paging early. For example, a car that starts on Ø16 with a single wheel, switched to Ø17 with 41 wheels, never loads past the first page. Choosing a diameter should page through all of that diameter's wheels.

At present both diameter-selection handlers set the new diameter, call resetSelection() and then loadPage(1). The page count is computed from totalCount, and nothing updates totalCount for the new diameter. It probably keeps the value from the vehicle's starting diameter, so with one wheel there is only one page and paging stops after the first. The sizes response already gives a count for each diameter, and countsByDiameter is kept from it. I clear that map whenever a new sizes response arrives, so stale entries don't pile up. I then look up the chosen id there before loading page one. The synthetic "0" entry means all diameters, so for that id I sum every entry. An unknown key gives 0, and the page count already falls back to 1 in that case.

I could instead wait for the first page's response to carry a total. But that means relying on the page response, which I'd still have to check, and paging would be wrong until it arrived. Using the counts we already hold is immediate. Both handlers need the same line, since both paths reload. The test should open the 1.4 TSI, tap the Ø17 row, scroll near the end and expect all 41 items to load.